In the block that reports the per-user folders to document administrators, the local variables have meaningless names like root1, node1, path1 and sPath2. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

Inside the isDocAdministrator branch, the code fetches the gizmos root node and the users node. It computes the users node's path relative to the root, converts that to a logical simple path through repository.toLogicalSimplePath with false, and passes the result to addDirInfo under the "users" key with the translated "docsUsers" label. The logic is fine. The names are the problem: root1, node1, path1 and sPath2 say nothing about what each holds. The mismatched numbering also suggests a path1/sPath1 pair that does not exist. The names are probably left over from copying a neighbouring block.

I am only renaming, to gizmosRoot, usersNode, usersPath and usersSPath. These names mirror the gizmos accessors and the "users" key. The calls, their order and their arguments stay exactly as they are, including the false flag and the OlapDocsErrorException handling around them. No other file refers to these locals. No new test is needed. The existing meta-info output for an administrator should still list the users folder with the same path.